The tab page screen (TabPageActivity) does not build against the real AndroidX and app APIs. It refers to members with unclear names on the action bar, the fragment transaction and the fragment manager. It also uses a toolbar callback class and app component imports that no longer line up with the rest of the app. The screen should build and work as before: up navigation in the toolbar, the CMS page for the given CODENAME shown in the fragment container, and the toolbar reacting to fragment events.

Today onCreate turns on the up arrow through `supportActionBar?.o(true)`. It builds a `BackStackRecord` by hand and calls `j(...)` and `e(false)` on it. It then hands a `FragmentLifecycleCallbacks(toolbar, 1)` to `supportFragmentManager.W(...)`. None of these names says what it does. BackStackRecord is probably not meant to be built from outside the fragment package. The AppComponent imports also point at `wi` while the component lives in `app.di`. So I replace each call with its public equivalent:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `beginTransaction().replace(R.id.fragmentContainer, fragment, "TabPageFragment").commit()` for the fragment. I keep the tag and add nothing to the back stack, so back still leaves the activity and does not pop to an empty container.
- `registerFragmentLifecycleCallbacks` for the callbacks. Its recursive flag must now be given, and I pass false so only fragments in the activity's own manager are reported.

The callback class is now `app.ui.FragmentEventCallbacks`. It has to extend `FragmentManager.FragmentLifecycleCallbacks`, and its `onFragmentCreated` has to take the `savedInstanceState` argument, or the registration won't type-check. I keep event type 1 with the toolbar as the target. The CODENAME check before the transaction stays as it is.

A test should pin down two things. First, starting TabPageActivity with a CODENAME puts a TabPageFragment under that tag into fragmentContainer. Second, starting it without one fails with IllegalArgumentException, as the comment promises.